The view model's setErrorMessage does not set the error message: it writes the import message. This misleads anyone reading or calling it, because neutral import status such as the rows-read count goes through a method named "error". The setter's name should say what it sets.

In MaterialViewModel, setErrorMessage(msg) writes to importMessage, while the setter just above it writes to errorMessage. Every caller that uses setErrorMessage wants import feedback. That includes the "no valid rows" text in ReporterFormAction, the file-read results and failures in ImportCoroutine, the importUsers summary with failures appended, and the reset to null on a keyword change in InputHandler. So behaviour is correct and only the name is wrong. I could instead change the body to write errorMessage, which the name suggests. But that would move progress text like "已读取 … 条" into the error field and change what the screen shows, so I rename the method and keep its body.

Every call site moves to the new name. The InputHandler comment also changes from saying "the error" is cleared to "the message", since the code clears importMessage. Passing null still clears the text. I still need a project-wide search for remaining uses of the old name. A test should check that the renamed setter updates importMessage, leaves errorMessage alone, and clears it with null.